The click-dispatch view tests build every view with the application context and only afterwards attach it to a hosting screen. Views that expect the context of the window they live in do not behave as they would in the app. This affects dropdown popups, themed widgets and anything that looks up its host through its context. The tests then exercise something other than the real runtime setup and can fail or pass for the wrong reasons. Each view under test should be created with the context of the host it is shown in, so click behaviour is checked under realistic conditions.

Today the tests in ClickDispatcherViewsTest create a view with `ctx` and then pass the finished instance to `show(...)`, which puts it on screen. `ctx` is the application context, so every AppsView, SendDesirePopup, GalleryPopup, DeviceDetailsView, RemoteButtonsView, ChoiceDialogView and RecyclerView is inflated and styled against the application. The host they end up attached to plays no part in building them. Anything these views read from their context at construction time, such as the theme, the window or the owning activity, comes from the wrong place.

The clearest symptom is the autocomplete case. An AutoCompleteTextView built from the application context has to show a dropdown popup when the arrow is clicked, and `field.isPopupShowing` is asserted afterwards. A popup anchored to a view wants a window-backed context. Building the field on the application context and only then adding it to a shown box is not how the app does it. The other views have the same, if quieter, mismatch: their constructors run before they belong to anything.

Rather than keep passing ready-made views, I will make `show` take a factory that receives the host's context and returns the view. Each call site becomes `show { SomeView(it, ...) }`. This lets the helper decide which context to provide and build the view inside the host. Another option would be to expose the host's context as a property and have each test fetch it first. That spreads the setup across every test and makes it easy to slip back to `ctx`. The lambda form keeps construction and attachment in one step. The `show` helper itself has to change to accept this factory and hand its host context in. I still need to check whether any other test class shares that helper.

A few call sites need care. In the picker test, the PickerScreen used to be added to an already-shown FrameLayout. Now it is added inside the factory so it is built from the same context, and the assertion that the frame ends up with zero children still holds. In the images test, both the RecyclerView and its LinearLayoutManager should take `it`. In the autocomplete test, the LinearLayout box comes from `show`, and the field is built from `box.context` because it is created after the box exists. The ArrayAdapter and the arrow View can stay on `ctx`. I will only add the field to the box. The arrow is used as a click source wired by `m2.k_2(field, arrow)`, and `performClick` runs its listener whether or not it is attached. The `details` helper becomes a factory block too, passing `it` as the DeviceDetailsView context.

Apart from the context and the arrow no longer being added to the box, the arrangement of each test stays the same. The items added to adapters, `expand()`, the double click on the apps button and the EXTRA_TEXT check are all untouched. The assertions stay as they are; the change is about what the views are built from.

What the tests should pin down is unchanged behaviour under a realistic context. Tapping app rows launches on the current device. The apps button ignores a second click while animating. The wish text goes into the mail intent. The picker removes itself. Image clicks deliver data only while enabled. Download rows download and then open. The arrow opens the autocomplete popup. The detail, remote-button and choice views dispatch their clicks. If any of these only held because of the application context, building the views from the host context should expose it now.